The local video grid can glitch or crash while the library is being scanned. The background load clears and refills the same list the grid adapter is reading on the UI thread. Meanwhile the grid can be scrolled, redrawn or have thumbnails arriving. The adapter should only ever see a complete, stable list, replaced once the scan finishes. That matters because a larger video collection makes the scan loop, and so the window for the race, longer.

Right now `LoadTask.doInBackground` calls `retrieveLocalVideoData()`. That method queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. Inside `synchronized (mLocalVideoList)` it clears `mLocalVideoList` and adds the `LocalVideoItem`s built from the cursor that reach the conditional `add`. The lock only helps if every reader takes it too, and the grid's adapter on the UI thread probably does not. So a draw pass during the scan can see a half-filled list. It can also hit a size that changes under it, or an index past the end.

I'll make `retrieveLocalVideoData` take the destination list as a parameter and have it fill whatever it is given. Its synchronized block and its clear then apply to that list. `LoadTask` owns a private `found` list, passes it in from `doInBackground`, and in `onPostExecute` clears `mLocalVideoList` and does `addAll(found)` before showing `gv_video`. The grid's list is then only touched on the UI thread.

I considered building a new list and reassigning `mLocalVideoList`. But the adapter probably holds a reference to the existing instance, so I mutate it in place instead. The method keeps its `null == activity` early return. If that happens, or the cursor is empty, `found` stays empty and the grid ends up empty rather than stale. That is probably acceptable and should be checked. `LoadTask` is a single-use task, so its list is never reused. I should check any other caller of `retrieveLocalVideoData` in the file, because its signature changes. A test should show that `mLocalVideoList` is unchanged until `onPostExecute` runs, and that afterwards it holds exactly the scanned items.